The repayment failure dialog still depends on the `TextFormatter` helper to get the country-specific account category name. That country lookup is now provided by `ViewHelper`, through its `formatString` method. The dialog and its binder should use that helper, so the dialog keeps compiling and showing the same category text.

`StyledRepaymentDialogFragment` holds a `textFormatter` field of type `TextFormatter`, and `RepaymentDialogBinder.setTextFormatter` sets it before `onCreateView` runs. The dialog calls `getStringForCountry` with the category's display text id and `session.getUserCountryCode()`. The result is the country-specific category name that is inserted for non-USSD categories. I want the same lookup to go through `ViewHelper.formatString`, which takes the same two arguments. The smallest move is to change the field's type, the import and the one call site, and to keep the field name `textFormatter` so the binder assignment and other references stay the same.

The binder's parameter type has to change with the field. Whatever creates that argument probably also needs a look, since it must now pass a `ViewHelper`. I still need to check that `formatString` resolves the id against the country the way the old method did. A null category still fails here, as the comment warns. A test should show that a non-USSD category produces the same country-specific text as before, and that the USSD footer is unchanged.